The generated Room implementation of the MapItFast database no longer matches the abstract database class or the DAO interfaces it serves. It imports DAO types from packages such as forms, map, meta and tracking. It declares fields and overrides against old interface types and old getter names. It also lacks the table-wipe operation that Room requires. The app code, for example the sync and project-undelete paths, and a new Robolectric test already call the current accessor names and clearAllTables(). The implementation needs to compile against the current abstract class and hand out working DAOs under those names.

Today MapItFastDatabase_Impl holds one lazily created, double-checked DAO per entity: Asset, Picture, GeoLine, GeoPolygon, Point, ProjectUserLocation, the form and tracking families, DataDictionary, Layerset and the rest. Several of its imports point at packages like forms.FormXmlDao, map.GeoLineDao, meta.LayersetDao and tracking.ProjectTrackingDao, and the overrides use names like getGeoLineDao() and getProjectDao(). Callers now use getShapeDao(), getSettingsDao(), getCategoryDao() and getOfflineOverlayDao(). The new MapItFastDatabaseTest calls db.clearAllTables(), which this class does not implement. RoomDatabase probably declares that method abstract, so the class can't satisfy its parent as it stands.

The cause is drift. The abstract class and the DAO interfaces moved to app.talnobex, app.geoline, app.database and app.tracking, and several interfaces were renamed. Examples are FormRecordDao, FormInfoDao, FormInfoDao2, TalnoBexDao, TrackDao, TrackDao2, PhotoDao, WaypointDao, PointService, BookmarkDao and TrackingRecordDao. The impl never followed. I'll fix each import to the package where the interface now lives. I'll retype each volatile field to its current interface and rename every override to the name the abstract class declares. The one constructor whose class changed, MobileFormQueueDaoImpl, becomes TalnoBexDaoImpl. Three other Impl imports still change package: DataDictionaryDaoImpl moves to app.database, ProjectUserLocationDaoImpl to app.geoline, and ProjectTrackingDaoImpl to app.tracking.

I could rename the abstract class's accessors back to the old names instead. That would mean touching SyncEngine, ProjectUndeleteTask and the test, all of which already use names like getShapeDao and getSettingsDao. The pairing of names and types is odd in places. getOfflineOverlayDao returns the TrackDao behind _geoLineDao, while the overlay DAO is reached through getTimeDao. _dataDictionaryDao now holds a BookmarkDao, and _layersetDao holds a DataDictionaryDao. That pairing still needs a check against the abstract declarations one by one, because a wrong pairing will only show up as a type error or a bad query. I'll keep the private field names unchanged; they are internal, and renaming them only widens the edit. A few accessors, such as getPointTrackingDao, probably already match and can stay as they are.

clearAllTables() follows Room's usual shape. It asserts it is not on the main thread and takes the writable database. Inside a transaction it runs a DELETE against every entity table: the 27 names from DataDictionary through OfflineOverlay, including FormXML and MobileTalnoBex. After the transaction ends, whether or not it succeeded, it runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only if the connection is no longer inside a transaction, since VACUUM fails inside one. The table list has to match the entity table names exactly. A missing table would leave stale rows between tests, and a misspelled one would throw partway through.

Beyond this file, the abstract MapItFastDatabase and any remaining callers of the old getter names still need a look. The insert, get, update and delete signatures on the renamed interfaces also need checking against what the test expects. Examples are insertAndGetId and findByGroup on WaypointDao, and findByLocalId on the tracking DAO.

The test should pin a few things. Each accessor returns a usable DAO, and a second call returns the same cached instance. clearAllTables() leaves every table empty, so each test starts from the state the @Before sets up. A round trip through the renamed DAOs keeps its data. Project create, update and delete should work through getCategoryDao. A waypoint should keep its latitude across an update. Line and polygon geometry bytes should survive a store and reload, and a tracking row keyed to a point should come back with its sync operation.